The high-score dialog still reads its row colours through the old Theme class. The other screens and dialogs are moving to a single shared theme holder, and this dialog has to follow. Otherwise it will not build once Theme is gone, or it will show colours that differ from the rest of the app.

Right now the row binding in HighScoreDialog takes its colours from Theme.instance.current().colors, typed as Theme.Settings.Colors. The dialogs and onboarding activity are being switched to ThemeManager.INSTANCE.getCurrentTheme(), which returns a ThemeManager.Theme. That object carries the colour fields itself, such as textColor, listColours.text and cardText. So the fix is small. I swap the import and the lookup, and I keep the local name colors so the code that reads it later keeps working. The other option would be an adapter that keeps the old Theme.Settings.Colors shape. That would leave two colour sources alive, and the other files are dropping theirs.

I still need to check that every field the row code reads from colors exists on ThemeManager.Theme under the same name. Any missing field has to be renamed to its counterpart.

The highlighted row stays opaque red (0xFFFF0000). The colour is still set on every bind, so a recycled row that was highlighted is reset correctly. A test should bind the highlighted row and then a normal row into the same reused view. The highlighted row should be red, and the normal row should return to the theme's colour.